The ID-card recognition screen has its own small private helper for turning a null value into empty text. That duplicates what the shared string utilities already provide. The screen should rely on the common helper, and null OCR fields should still show as empty text.

When the auth result comes back, the activity decides whether it is the front or back of the card. It does this from the RealName/IDCard and validity-date fields and from pickSide, then fills either tvName and tvCard or the two validity-date views. Each value goes through a private static textOf, which returns "" for null and otherwise value + "". The helper is one-off code in this class, and the comment above the calls already states the intent: a null getter result shows as empty text. I would rather route these four calls through StringUtil.isFullDef, which the project presumably uses for the same null-to-default job, and drop textOf entirely. I would not add a second copy of the helper somewhere shared.

I still need to check that isFullDef takes the getters' return type, probably String. I also need to check that it maps null to "" and passes non-empty strings through unchanged. If it trims input or treats a literal "null" specially, the displayed text could differ from today. The front/back branch logic stays untouched. A test should feed an auth bean with null name and ID fields and assert that the views show empty text rather than "null". It should also cover a populated bean and check that those values show verbatim.